The wall-clearing screen and several sibling fragments don't build against the current base classes. The shared callback these screens pass to VkSession requests has been renamed in the base fragment, and a few other base members have also changed name. On top of that, view lookups now return nullable types that no longer fit where a non-null view is expected. The wall screen should compile again and keep its behavior: loading wall stats, repeatedly clearing while posts remain, and building its per-type rows.

ClearWallFragment starts its requests by passing requestCallback to VkSession. It calls fetchVkApps in loadWallStats. It calls fetchCurrentUser both after the confirm dialog and inside the loop that keeps clearing while data.count is above zero. The base fragment now exposes that receiver as commandReceiver, so every use of requestCallback has to move to the new name. I'll rename the field rather than keep an alias in the base class. Other fragments like ClearLikesFragment are being moved the same way, and a single name keeps them consistent.

The second break is in onCreateView. findViewById on rootView and on each inflated item_clear_info row is now typed as nullable, so viewContainer, nameView, countView and removeButton would all be nullable. The code after that dereferences them directly, for example setting removeButton.tag and its click listener. I'll assert non-null with !! instead of threading safe calls through. These ids belong to layouts this fragment inflates itself, so a missing view is a layout mismatch. Failing loudly at lookup is better than silently skipping a row. MusicFragment, UsersSearchFragment and the ad view holder follow the same rule.

The behavior should not change. The clear loop keeps requesting while count is positive, and then it dismisses the dialog and hides the loading state. The 5632 request-code branch is left alone. Other renamed base members need a look in the files not touched here. A test should check that confirming starts a fetchCurrentUser request through commandReceiver and that the rows inflate without a null failure.